The impact-analysis code is cluttered with explicit casts on every vertex property read, such as `(String) v.getProperty(...)` and `(Integer) p.getProperty(...)`. It also wraps a single edge label in a hand-built array, stores query results in throwaway locals just to return them, and nulls out a constructor parameter for no effect. All of this is noise that makes the graph-walking logic harder to read and review. I want these spots tidied across `Impact`, `NodeExpander` and `VertexValue`, with no change in behaviour: the same labels, exclusion sets and expanded values as today.

Right now nearly every property read in `Impact` is cast by hand: `@class`, `name`, `trid`, `ftrid`, `proxies`, `prid`, `ptype`, and the various `drid`, `dalrid`, `frid`, `rid` and `vrid` values that feed `excludedIds`. Yet the codebase already reads properties without a cast. `NodeExpander` has `String clazz = v.getProperty("@class");` and `VertexValue` assigns `this.vertexClass = v.getProperty("@class")`, and both compile. So `getProperty` is generic in its return type, and the compiler infers the target from the assignment. The explicit casts add nothing. The compiler still inserts the same checked conversion, so a wrong type still fails at the same point with a `ClassCastException`.

My plan is to drop the casts wherever the target type is fixed by context: a local declared `String` or `Integer`, the `String` return of the ancestor-name lookup, and the calls to `excludedIds.add`. The `add` calls need a little care, because inference there depends on the declared element type of `excludedIds`. I still need to confirm it is a collection of `String`. If it were raw or `Object`-typed, the values would go in unconverted. That would also be harmless, but then the code would no longer say what it expects. The same applies in `NodeExpander`, where `p.getProperty("name")` and `p.getProperty("type")` are passed straight into `makeVarValue`. Inference there comes from that method's parameter types, which I should check take a `String` and an `Integer` (or `int`) as `Impact` already passes them.

I will deliberately keep one cast: `(Integer) varV.getProperty("ancestor") != 0`. Without it, nothing pins down the type variable in a comparison against a literal. The expression would not mean an integer comparison any more, so the cast has to stay.

Beyond the casts there are two small simplifications. First, `getVertices(Direction.OUT, new String[] { FILE_OF })` becomes `getVertices(Direction.OUT, FILE_OF)`, because the label parameter is varargs and the one-element array is exactly what the compiler builds anyway. Second, `runQuery` currently assigns `dbg.command(...).execute(params)` to an `Iterable<T>` local and returns it. Returning the expression directly lets the same inference flow from the method's declared return type. In `VertexValue`, `duplicate()` can return `new VertexValue(this)` directly. The `v = null;` at the end of the constructor only reassigns a parameter that goes out of scope on the next line. It releases nothing and just misleads readers into thinking it matters for serialization or memory, so it goes.

I considered adding a typed helper for reading properties, but that would be a new indirection for something the library already handles. Plain inference keeps the call sites as readable as the places that already do it this way.

Since none of this should change behaviour, tests should pin down outputs rather than the code shape. The vertex label for an Adabas file proxy should still read as the value, a colon, the database name, then the class in parentheses. The exclusion sets built from datasets, DAL files, SQL tables, fields and variables should contain the same record ids as before. A variable vertex expanded through `NodeExpander` should still produce the same `VertexValue` with the parent program's name and type. A clean build with no new warnings is the other check I want.